The coroutine bodies in ClearFlagCoroutine check the incoming result through an opaque helper call, o3.c_2.I, whose meaning a reader can't tell. The code should instead use the standard Kotlin result-failure check, so it is clear that a failed prior result is rethrown before the flag is cleared. Behavior must not change.

In invokeSuspend, both branches of the variant check call o3.c_2.I(obj) before writing Boolean.FALSE to this.flow through d. The name says nothing, and the comment in the first branch only notes that the call must come first. The call sits where Kotlin coroutines call ResultKt.throwOnFailure on the resumed result, so I'll call that directly and import kotlin.ResultKt. I'll keep the ordering and the comment, which now names throwOnFailure. The two branches stay identical. Collapsing them is tempting, but that belongs to a separate cleanup. This only holds if o3.c_2.I really is the throw-on-failure check, and I still need to confirm that.

The same swap applies in CoroutineStep and ShizukuCheckCoroutine. Other o3.c_2 and o3.h_2 callers move to names like AppUtils.stringResource, AppUtils.clearDirectory and Routes.setBusy. A test should check two things. A successful resume sets the flow to false and returns Unit. A failure result throws without touching the flow.